Two faults on the user plane's death. When the plane comes back in from below the screen, it always starts shooting again, even during the boss warning, after the rank is passed, or where the plane select has turned shooting off. When no lives are left and the revive offer appears, the music keeps playing. Shooting should stay as the map and plane select set it, and the music should stop while the offer is up.

In reborn(), the action that runs once the plane has entered clears reborn, sets invincible to 2, forces canShoot to true and then calls startShoot(). That forced flag overrides whatever setCanShoot(false) placed earlier. The map places it at the boss warning so the player cannot fire until the boss has entered, and it probably also does so once the rank is passed. The plane select may place it too. A death in one of those windows gives the player back a working gun. I will drop the assignment and leave startShoot() in place, so the flag decides on its own whether shots come out. I will also note in the javadoc who owns the flag. Since reborn() starts every game, I still need to check that something else sets canShoot at the start of a game. Otherwise a fresh game would never fire.

On the last death, the branch that shows the revive offer opens the gifts supply but leaves the music going. I will call GSound.pause() there. I am pausing only the sound and not the game, because nothing unpauses the game after a revive. A bought revive should start the music again, and I still need to confirm that it does. Tests should check that a death after the boss warning brings the plane back without firing. They should also check that the music is paused while the revive offer shows.